RemoteConfigErrorLogger, the small suspend block in app.session2 that logs a failed remote-config fetch, refers to its coroutine types by short, unclear names. It should use the standard Kotlin coroutine and function types so readers can see what it is. It should behave exactly as it does now.

Right now the logger imports `Aa.n_2`, `qa.d_2` and `sa.i_2`. In `invokeSuspend` it reads `ra.a_2.COROUTINE_SUSPENDED` into a local variable that is never used. It then calls `Da.a_2.W` on the incoming result, logs "Error failing to fetch the remote configs: " plus `remoteKey` under the tag "SessionConfigFetcher", and returns `ma.A_2.a`. From how they are used, these names probably stand for the two-argument function interface, Continuation, SuspendLambda and CoroutineSingletons. I am switching to those standard names, as the sibling `SettingsUpdateAction` and the content coroutines are doing. I leave `ma.A_2` and `Da.a_2.W` as they are, so this stays a rename and the logic does not change.

Once those imports change, every use of `i_2`, `n_2` and `d_2` in this file has to match. That means the class declaration, the constructor and `create`, which still need a look. Otherwise the file will not compile. A test should check two things: invoking the block logs that message with the given key under "SessionConfigFetcher", and it returns the unit value without ever returning COROUTINE_SUSPENDED.